When a visitor who is not logged in searches in group-purchase mode and taps the purchase button on a building row, the pay screen's behaviour is undefined and untested. The wanted outcome: the pay screen still opens, it does not fetch or show the rate, it shows the toast "请先登录", and tapping the Alipay pay button takes the visitor to the login screen. A logged-out visitor should never see a broken or silent pay flow.

Today the search adapter test covers only the logged-in path. It opens SearchActivity with searchType 0, waits for the four financing rows, taps iv_renchou and checks that RenChouPayActivity shows the building name and the amount. Nothing checks what happens when no one is logged in. The pay screen probably asks the server for a rate that needs a session, and without one it may fail quietly or show nothing useful. I want the logged-out path to be explicit: the screen still opens, it says "请先登录" and does not use a rate, and pressing btn_zhifubao sends the visitor to LoginActivity instead of trying to pay. I considered blocking the tap at the adapter, before the pay screen opens. I don't choose that, because the pay screen is the one place that knows whether a rate and a session exist.

The new test leaves out the login call, sets Global.currentAdcode to 110100, runs the search and waits for four rows. It taps the first row's button, opens the started pay screen and waits for ShadowToast to report "请先登录". Then it clicks btn_zhifubao and asserts that the next started intent's component is LoginActivity. I still need to check whether RenChouPayActivity already shows this toast and routes to login, or whether its rate request and pay handler need a login guard. I also need to import LoginActivity and ShadowToast.